The collection helper class has stubs for taking the first element of a list and for element lookup by index, but it cannot be asked for the last element of a list. Code that needs the tail of a list cannot compile against it. Please add that capability.

The class z_2 is a set of static collection helpers whose bodies all just `throw null`. It has generic list accessors such as `b0(List, int)` and `j0(List)`, plus joining, concatenating and sorting helpers. Callers elsewhere probably need the last element of a list, and nothing here provides it. So I am adding `l0`, a static generic method taking `List<? extends T>` and returning `T`. It mirrors `j0`'s signature and sits next to it. I keep the `? extends T` wildcard so callers can pass subtype lists, just as with the existing accessors.

The body follows the class convention of `throw null`. Behaviour for empty lists is therefore not defined here. The name `l0` is unclear on its own, but it has to match what call sites reference, and I still need to check those. No other file needs to change for this. A test can only check that calls to `l0` with various list types compile and resolve, since calling it at runtime throws.